The "other info" page of the receiver status screen builds its capability rows (HTTP, Pinghang, SMS, GPRS, L-band) and the "L-band on" row from fields on `gpsInfo` that no longer fit how receiver state is modelled. Communication settings now sit under `gpsInfo.communicationConfig`, and other screens already read them there. The page should get each capability answer from the current receiver state, so every receiver type reports what it actually supports. The L-band on/off row should follow the communication configuration. The visible yes/no and "device not supported" texts must stay as they are.

The fragment fills the same capability rows in two places, one in each of two methods. Both read `ReceiverState.getInstance().gpsInfo.support.http`, `.pinghang`, `.sms`, `.gprs` and `.lband` as plain booleans and turn each into the localized `button_yes` or `button_no` string. The L-band row has an extra gate. When `isFlagL()` is false it shows `toast_device_not_support` through `LicenseManager.getLocalizedString`, whatever the lband flag says. The second method also fills `lbandOn` from `gpsInfo.communication.lbandOn`.

The trouble is where these values live. Other screens now read link settings from `gpsInfo.communicationConfig`, for example its radio, its `active` flag, and the copy handed to the device dialog. So `gpsInfo.communication` is out of step with the rest of the code. The `support` block is a shared data bag that nothing ties to a receiver type, and it is probably on its way out too. I'll check whether anything else still writes to it. Either way, this fragment should not depend on it.

I could keep a `support` struct and fill it from each receiver. That would spread the same knowledge across two places. `ReceiverState` is abstract and already answers per-type questions such as `isFlagL()` and `isHemisphereRadio()`. So I'll ask it directly through `isHttpSupported()`, `isPinghangSupported()`, `isSmsSupported()`, `isTwoGSupported()` and `isLbandSupported()`. The base class returns false for the first three. A receiver that does not override them will show "no", which is the honest default for a capability nobody has declared. I still need to confirm where `isTwoGSupported()` and `isLbandSupported()` are defined and what their defaults are. The GPRS row keeps its label and only changes its source; "2G" is simply the newer name for the same capability. For `lbandOn` I'll read `gpsInfo.communicationConfig.lbandEnabled`, which matches where the other screens get link state.

The rest of each row's logic stays as it is. The `isFlagL()` gate still wraps the L-band support row, so a receiver without the L flag still shows the not-supported text even if `isLbandSupported()` would return true. The `lbandOn` row has no such gate, in the old code or the new. I'm not adding one, because that would change behaviour beyond this task. Other rows, such as `diffTime` from `satelliteInfo.diffAge` and `pointNum`, don't depend on the moved fields and stay as they are.

Both methods must change together. If one still touched `gpsInfo.support` it would either fail to compile or quietly show stale values, depending on whether that field survives. Across the codebase, other readers of `gpsInfo.support` or `gpsInfo.communication` need the same treatment. Concrete receiver subclasses that really support HTTP, Pinghang or SMS need to override the new queries. Otherwise this page will start saying "no" for hardware that does support them, and that is the main regression risk.

A test should use a stub `ReceiverState` subclass and check these cases:
- With each support query set to true and then to false, the matching row shows the yes or no string.
- With `isFlagL()` false, the L-band row shows the not-supported text even when `isLbandSupported()` is true.
- With `isFlagL()` true, that row follows `isLbandSupported()`.
- `lbandOn` follows `communicationConfig.lbandEnabled`.
- Both fill paths in the fragment give the same answers for the same state.
- A subclass that overrides nothing shows "no" for HTTP, Pinghang and SMS.